Across the homework screens, toast calls pass a bare 0 as the duration argument to AFNotify.Toast. In HomeworkFragment that covers the load-error message, the missing-login message and the unsupported-homework-type message. A literal 0 hides the intent: a reader has to remember that it means the short duration. The calls should name the standard Android short-duration constant instead. This makes the intent obvious and keeps every toast in the module consistent. The messages shown and the timing users see should stay exactly the same.

In HomeworkFragment, AFNotify.Toast is called four times, in three places, with 0 as the last argument. The first is in the list callback, after adapter.setData, where it shows the server message. The second is in the child-selection setup, on two early returns when infoBase is empty, equals "null", or yields no child ID. The third is in the item-click routing when zylx is "3", which is the unsupported homework type. The 0 probably maps to Toast.LENGTH_SHORT in whatever AFNotify forwards to. If so, behaviour is already right and the number is only hard to read.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I considered a local constant or an overload of AFNotify without the duration, but either would add surface for no gain. The platform constant is what any Android reader already knows. I still need to confirm that AFNotify.Toast's third parameter takes the Android duration values directly rather than its own enum or mapping. If it maps 0 differently, this substitution would need rethinking. The early returns and control flow stay untouched, so child-window setup and studentID handling behave as before.

The same literal shows up in sibling classes: the activity version of the homework list, the mark-for-topic and preview screens, the photo fragment and the PZ activity. Those should get the same treatment so the module is uniform, and a search for other `, 0)` toast calls is worth doing. A test would only need to pin down that the duration passed is LENGTH_SHORT and the message text is unchanged on each path. Since LENGTH_SHORT is 0, that amounts to confirming that nothing observable changes.